The data binding implementations for the login screen, and for several other screens and fragments, compare variable ids and fire property-change notifications with bare numbers such as 1, 2, 3 and 4. These only work if the generated variable ids never shift. Adding or renaming a binding variable anywhere could quietly break setVariable and change notifications. The bindings should refer to the project's symbolic binding ids so that they keep working when the id assignment changes.

In the login binding, setVariable maps 2 to setView, 1 to setClick and 3 to setViewModel, and returns false for any other id. setClick and setViewModel then call notifyPropertyChanged with 1 and 3. The comments admit the coupling: "1 click, 2 view, 3 viewModel". These numbers are only the values the BR class hands out today. BR ids are probably assigned in alphabetical order of variable names across the module, so a new variable such as "adapter" would shift every one of them. The literals would then route objects to the wrong setter and raise a ClassCastException, or be silently ignored. I will import com.quavonex.eworker.BR and use BR.view, BR.click and BR.viewModel in both setVariable and the notify calls. I will also update the comment that quotes notifyPropertyChanged(1). I could change the numbers to match BR instead, but that keeps the fragility.

The same literal-id pattern appears in the register, article detail, article list, privacy rights, personal details, course fragment and user fragment bindings. The user fragment uses BR.vm. I convert each of these too. The article detail binding also hardcodes resource ids in sViewsWithIds, so I switch those to R.id.webcontent, R.id.ll and R.id.comment_et. The dirty-flag masks stay as they are. A test should check two things: setVariable with each BR id returns true and lands in the right setter, and an unknown id returns false.